Saving a challenge run crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The run's mileage in kilometres must be rounded to two decimals and stored on every device, whatever the locale, so the run is not lost.

When a challenge run is saved, the mileage is rounded by formatting mThisRunMileage / 1000 with a DecimalFormat pattern of "0.00" and then parsing the string back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale it produces text like "3,45". Double.parseDouble always expects a period, so it throws NumberFormatException and the SaveRunDateEntity never gets its mileage. The right fix is to pin the formatting symbols to Locale.US by passing a DecimalFormatSymbols for it to the DecimalFormat constructor. That keeps the output parseable no matter what locale the user picks.

I could have rounded numerically instead, with Math.round or BigDecimal. But passing fixed symbols is the smallest change and keeps the existing rounding behaviour. With "0.00" and no grouping separator, large values still format without commas. The same format-then-parse pattern may appear in other services, so it is worth searching for. A test should run the save path with the default locale set to Locale.GERMANY and assert that a value such as 3456 metres is stored as 3.46.